In GameParser, the field that caches the script's answer about full-screen support is named `runCheck`. The name suggests some general run or sanity check, so anyone reading `supportsFullScreen()`, or the places that reset the cache when a painter or session is attached, has to trace the code to see what it holds. Please give it a name that says what it caches. Behaviour must not change.

Right now `runCheck` starts at -1, meaning the script has not been asked yet. `supportsFullScreen()` returns the field whenever it is not -1. If `listenerMode` is 1, it sets the field to 1. Otherwise it zeroes the engine's `top`, `count` and `depth`, calls `callEngine(fullScreenCode, null)`, and caches the result. Two other places set the field back to -1: the painter setup that also sets `listenerMode = 1`, and the session setup that calls `setParser(this)`. Nothing else in the lines I'm changing touches the field.

The field only ever holds the full-screen answer, so I'm renaming it to `fullScreenSupport`. I considered wrapping it in a helper or a small cache object, but a rename is enough here and keeps the change mechanical. The field is private, so only this file should need edits. I'll still search the project for `runCheck` in case something reaches it by reflection or a similar name; that still needs a look. The comment that explains why a throwing call leaves the value at -1 has to be updated to the new name. I'll rewrap it without changing its meaning: the check is repeated on the next call, and callers testing for 0 treat -1 as supported.

This is a pure rename, so any test should pin down behaviour that must not move. In listener mode the method returns 1 without calling the engine. Otherwise the first engine result is cached and the engine is not called again. A throw leaves -1 so the next call asks again. Both setup paths reset the cached answer.